Several entity classes keep their own field that refers to the same object as a field already inherited from Entity. FollowSprite has an `animation` field, CandyPickup has one too, SpringEntity has `animation` and `display`, and Cannon2 has `animationState` and `platform`. Each one is only another name for the inherited `animState`, `collider` or `behavior`. Having two names for one object makes the code harder to follow, and the two can drift apart if one is reassigned without the other. Each entity should refer to its animation, collider and behavior only through the inherited Entity fields. Behaviour should stay exactly the same.

In FollowSprite the constructor builds an AnimationState and stores it in `this.animation`, then copies it into the inherited `this.animState`. Every later use goes through `animation`: `playAnimation`, the `update()` call in the constructor, the skeleton draw in `render`, and the root-bone scale, flip, position, rotation and drawer update in `update()`. The field's own doc comment says it is "the entity's animState", so it is only a second name for the same object. The same pattern shows up in CandyPickup's `initKind`, in SpringEntity's `animation`/`display`, and in Cannon2's `animationState`/`platform`.

The risk is an out-of-sync pair. If `animState` is ever replaced, for example by a base-class method or a reinit, then code that reads `animation` keeps driving the old skeleton while the rest of the engine uses the new one. I could add a setter that keeps both fields in step, but that keeps the redundancy alive. Removing the subclass field and using the inherited one everywhere is simpler and keeps one source of truth. In FollowSprite that means assigning straight to `animState` in the constructor and changing every `this.animation` use to `this.animState`. In `playAnimation` the local variable becomes `animState`. I also drop the doc comment that belonged to the removed field.

The other classes follow the same pattern. SpringEntity replaces `display` with `collider` in `render`, `update` and `snapToGround`. Cannon2 uses `behavior.steer` where it used `platform.steer`. That only works if `behavior` has the type that declares `steer`, or if `steer` is declared on Entity, so I need to check Entity's field type before relying on it. I also need to find every other place that assigns these fields. The old construction code and factory code probably set both the alias and the base field, and those extra assignments have to go. I should also search for outside code that reads `followSprite.animation` or `cannon.animationState` directly, such as screens or level loaders, since those would stop compiling.

An edge case is any subclass where the alias was assigned but the base field was not. There, switching to the base field would leave it null. In FollowSprite both are set together in the constructor, so no such gap exists there. A useful test builds a FollowSprite from sample props and checks that `animState` is not null and that the skeleton's flip follows the sign of `speedMultiplier`. It should also check that root-bone scale and position follow `width`, `height` and `position` after `update()`. A compile of the whole project then confirms that no reference to a removed field is left.